In FurnitureLoader, the dynamic field link store is imported under the alias TaskQueue. That name is misleading because the class is not a queue and has nothing to do with tasks. Readers should see the real type name where the link layer is fetched and used.

Right now accessories.DynamicFieldLinkStore is imported as TaskQueue. Inside the run block that handles dynamic field links, the local rel gets that alias as its declared type. It is also the target of the cast when it comes back from registry.getLayer(LayerType.DYNAMIC_FIELD_LINKS). The other stores in this file are aliased too, but their aliases say what they are, for example OptionItemLayer and ProductSheetFieldLayer. TaskQueue does not, so anyone reading this loader is misled.

I could rename the alias to something like DynamicFieldLinkLayer to match that pattern. I'd rather drop the alias and use the real class name, since nothing conflicts with it. Then I update the declared type of rel and the cast to DynamicFieldLinkStore. Behaviour stays the same: the same layer is fetched, cast and used, and the empty-collection guard is unchanged. I still need to check the rest of this file for any other use of TaskQueue, because dropping the import breaks compilation wherever the alias is still used. No new test is needed. The existing furniture-loading tests should simply still pass.